The course comment fragment drives its SmartRefreshLayout through single-letter calls (c, b, f, g) whose meaning cannot be read from the code. It also sets its comment-input callback through a listener setter whose name differs from what the rest of the project is moving to. Other screens are switching to the library's descriptively named refresh methods. This fragment should do the same so the paging code can be read and maintained. Behaviour must not change: refresh stays off, load-more stays on, the loading footer still ends correctly, and "no more data" still appears after a short page.

Today the fragment switches the layout on in its setup with c(false) and b(true), then attaches onLoadMore through setOnLoadMoreListener. After each page arrives it calls f(). When a non-empty page has fewer than 15 items, matching the "size" sent with tag 308, it calls g(). The failure path and the non-success branch of the result handler also call f(). The names themselves tell a reader nothing, and it is unclear what each one toggles without checking the library.

To map them I use the parallel code in InteractCommentFragment and the scheduling fragments, which follow the same pattern. There, c(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). The f() call after a page or error becomes finishLoadMore(), and g() on a short page becomes finishLoadMoreWithNoMoreData(). I keep each call one-for-one in the same position rather than wrapping them in a helper. That way the control flow stays identical and the change is easy to verify against the other screens getting the same treatment.

A few orderings matter and must survive. finishLoadMore() still runs before the empty-first-page check, so the footer stops even when showEmpty() returns early. The no-more-data call stays guarded by a non-empty list smaller than 15. An empty later page therefore does not mark the end of the list; that behaviour is left as it is, not reinterpreted. Both onFailure and the error branch keep ending the load so the footer does not spin forever.

The two CommentInputDialog uses, the top-level comment and the reply, switch from setOnCommentListener to setOnSubmitListener. I still need to confirm on the dialog class that this setter exists and returns the dialog, so that build().show() keeps chaining. I also need to confirm the lambda still receives the content string. The reply path must still capture parentId before the dialog opens. A test should pin down several things. Refresh is disabled and load-more enabled after setup. A 14-item page triggers no-more-data, while a 15-item page does not. A failure ends the loading state. Submitting text in either dialog sets commentContent and fires tag 310, or the reply request.